Several local variables across the codebase use the "m" prefix, which by project convention marks member fields. Examples are the handler locals in the console's uncaught-exception setup, plus locals in download tasks, an inflater, and a parsed workout. This misleads readers about scope. Rename them to plain local names, with no change in behaviour.

In ConsoleActivity.setupUncaughtExceptionHandler, the base handler is copied out of the field mDefaultUncaughtExceptionHandler into a final local called mBaseHandler. A second local, mConsoleHandler, holds an anonymous handler that just forwards to the base one and is then installed with Thread.setDefaultUncaughtExceptionHandler. Both names carry the member prefix. That makes mBaseHandler look like a sibling field of mDefaultUncaughtExceptionHandler, when it is really a captured local. I'll rename them to baseHandler and consoleHandler.

The copy into a final local stays. The anonymous class has to capture it, and snapshotting the field keeps the forwarding target fixed at setup time. The same prefix cleanup applies to the mUrl, mInflater, mWpl and mHttpClient locals in the other classes. I leave real fields like mFilePath and mWorkoutId alone. Nothing should behave differently. A compile check is enough, plus a quick look that no renamed local now shadows a field with the same plain name.